The file download adapter builds its image display options through single-letter builder calls (a, b, c) and imports an ImageLoader from the app's own adapter package. It is impossible to tell which option each call sets. The adapter should use the Universal Image Loader's public ImageLoader and named option methods so the settings are readable and maintainable, with the same behaviour.

FileDynamicDownloadAdapter creates one DisplayImageOptions in its constructor and shares it across all rows. The builder chain is a(drawable), b(drawable), c(drawable), then a(false), b(false), c(true), then bitmapConfig(RGB_565), and it ends with a() rather than build(). The meaning depends entirely on overload order, which is unclear. The ImageLoader it imports comes from com.melbevex.gx.ipioffice.adapter, not from the library package that DisplayImageOptions and ImageDownloader come from. I read the intent as: loading_pic while loading, chat_pic_delete for an empty URI and for a failed load, no view reset before loading, no memory cache, disk cache on, and RGB_565 to halve per-pixel memory.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and spell the chain out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build(). I am not adding a wrapper, because the other image adapters and activities carry the same chain and need the same treatment. MainApplication's configuration types need it too. A test should build the options and check the three placeholder resources, that the memory cache is off, that the disk cache is on, and that the bitmap config is RGB_565.